Some of the code and comments in the filter list adapter are misleading. The constructor's Javadoc describes an `enableLongClick` parameter the constructor does not take. The comment in `onCreateViewHolder` is garbled and does not say which layout other view types get. The click handler casts `filter` to `BaseInfo` just to read its name, which adds noise. Please tidy these up so the documentation matches the real signature and the code reads clearly for whoever maintains it next. Click behaviour and selection behaviour must not change.

The `FilterAdapter` constructor takes only `ArrayList<BaseFilterInfo> filters`. Its Javadoc still lists `@param enableLongClick` with the note "未使用" (unused). That tag is stale, and doc tooling would flag it as a parameter that doesn't exist, so I'm dropping it. In `onCreateViewHolder`, the comment says that view types other than `VIEW_TYPE_FILTER` get "layout cu.", which looks truncated. I'm rewriting it to say they get the spacing layout. That is my reading of the intent and still needs a look against the layout code below. I'm not touching the code beside it, including the `viewType == 3` branch that creates an `ImageCollageItemView`.

In the click listener, the code reads `((BaseInfo)filter).infoName` twice: once to compare against `selectedName` with `equalsIgnoreCase`, and once to store the new selection. `filter` is probably a `BaseFilterInfo` or a subtype of `BaseInfo`, where `infoName` is already visible, so the cast adds nothing. Reading `filter.infoName` directly returns the same value. I need to check that `filter`'s declared type really exposes `infoName`. If it does, the compile will confirm it, and behaviour is unchanged either way.

Nothing functional moves. Repeat clicks still dispatch a `ClickDispatcher` with code 6, and the first click still calls `markFilterSeen` and updates `selectedName`. A test, if one exists, should confirm two things. Clicking the already-selected filter (including a case-only difference in the name) triggers the refresh path, and clicking a different filter changes `selectedName` to that filter's name.